The single-slot frame handoff between the camera preview callback and the ID auto-check thread is racy. The worker thread can see a new NV21 buffer while still reading a stale or null preview size, or not see the published buffer at all. This can produce wrong-size processing or frames that are silently dropped. The handoff should reliably deliver each accepted frame together with its matching size.

Right now the preview callback checks that both mBmpCache and mNV21Cache are null, then writes mNV21Cache before mPreviewSize. Both are plain fields. The worker thread probably treats a non-null mNV21Cache as the signal that a frame is ready. It could therefore pick up the buffer before the size is written, or, under the Java memory model, never see the writes in a predictable order. Nothing in the visible code gives a happens-before edge between the camera thread and this thread.

The smallest fix is to make both fields volatile and to write mPreviewSize before mNV21Cache. The volatile write of the buffer then publishes the size with it. I'm not adding a lock, because the handoff is a single slot with one producer and one consumer, and the "cache is null" check already serves as the gate. That assumes the consumer reads mNV21Cache first and only then mPreviewSize, and clears the buffer when it is done. I still need to confirm that order in the consumer code. A stress test would feed frames of changing sizes and assert that each processed buffer length matches its reported size.